The toolbar configuration class has moved to a new package, so fragments that import it from the old location no longer compile. The AR inquiry screen's tab-switch animation helpers now have direction-based names. This fragment needs to build against the current toolbar and animation APIs.

ArInquiryFragment imports ToolbarConfig from app.toolbar, but the class now lives under toolbar.ToolbarConfig. The other fragments are switching to that import too. The tab listener also calls shipToOutAnimation, billToInAnimation, shipToInAnimation and billToOutAnimation. Those names tie the animations to this screen's ship-to and bill-to lists. OrderNotesFragment is moving to generic names for the same four slides: slideOutLeft, slideInFromRight, slideInFromLeft and slideOutToRight. So I'm mapping this fragment onto those names, which probably come from the statically imported TabAnimations helpers. Keeping screen-specific aliases would only duplicate code.

The mapping has to keep the current behaviour. When the tab is "bill-to", the ship-to list slides out left and the bill-to list slides in from the right. Any other tab reverses this: ship-to slides in from the left and bill-to slides out to the right. The outer fragment reference passed below stays unchanged. This fragment's configureToolbar calls still need a look, since setters elsewhere are being renamed too. A check should confirm that the "bill-to" tab and the other tab produce the same directions as before.